In the asset list, a recycled row whose asset has no status colour, or an unparseable one, keeps the status text colour of whichever asset that row showed before. That paints a misleading colour on "-" or on the status name. Such rows should fall back to the normal text colour.

In AssetListAdapter's bind, tvStatus gets its text, and then the colour is set only when getStatusColor() is non-null and Color.parseColor succeeds. Otherwise the code leaves the colour alone, and the comment even says it keeps whatever the view already had. With RecyclerView reuse, that is the previous asset's status colour, not the layout default. I could restore the colour in an else branch and in the catch. Setting the default first and then overriding it is simpler, because it covers both the null case and the parse failure in one place. For the default I use ContextCompat.getColor with R.color.text_primary, on the assumption that this matches the layout's colour; I should confirm that in the item layout.

The card adapter has the same pattern and gets the same reset. The tests should feed an asset with JSON null status_name and status_color and check that it shows "-". They should also bind one holder to a coloured asset and then to the null one, and assert that getCurrentTextColor equals text_primary.